On the order confirmation screen, each time the right drawer opens (gift selection, invoice, or warehouse), a new fragment is stacked on top of whatever is already in the drawer's container. After a few openings, old panels pile up underneath. They can show through, hold stale state, or keep handling events, and they waste memory. Opening the drawer should always leave exactly one panel in it: the one just requested. The other drawer-based screens in the mall and cart flows should behave the same way.

In MallOrderConfirmActivity, every drawer entry point builds a fresh fragment and puts it into R.id.menu_content_cart_right with FragmentTransaction.add, then calls commitAllowingStateLoss. Three paths do this: the two gift-selection methods that create MallGoodsSelectGiftFragment, and the click handler that shows MallInvoiceFragment or MallWareHouseFragment. Because add never removes anything, opening the drawer a second time leaves the earlier fragment alive in the same container. The panels accumulate over time, and older ones may stay visible or keep reacting beneath the new one.

The simplest fix is to switch each of these to replace on the same container id. That removes whatever currently sits in menu_content_cart_right before the new fragment goes in. I considered looking up the existing fragment and reusing it, or removing it explicitly first. Reuse doesn't fit because each call passes new arguments through newInstance, and explicit removal just repeats what replace already does. I leave commitAllowingStateLoss and the drawer-opening calls as they are, so the timing and state-loss behavior stay unchanged. The invoice path stays guarded by the activityType check against "2" and "3". One edge case: replace also evicts any fragment placed in that container by other code, which is the intent here. If some fragment relies on the removed one still being attached, that dependency probably needs a look.

The same pattern exists in MallGoodsListActivity, MallGoodsInfoAcrivity, StoreHomeActivity and CartFragment, and the comments in MallGoodsInfoAcrivity and CartFragment describing "adds a new fragment" should be updated too. A test should open the drawer repeatedly, alternating between panels, and assert that the container holds exactly one fragment of the last requested type.